Composable content slots across the app are typed with a project-specific `ComposableContent3` instead of the Compose runtime's own lambda type. Theme provision, dialogs, content boxes, saved-state content and similar helpers should take the runtime's composable lambda type directly. Then the values the compiler produces flow straight through, and every signature agrees with what `Composer`-based calls actually pass.

Right now `SwitchingComposable` keeps a kind-3 constructor that accepts `ThemeColors`, `ThemeShapes`, `ProviderScope`, a `ComposableContent3` and two ints. It stores the colors in `firstArg` and the shapes in `modifierArg`; per the doc comment, the provider scope goes into `secondArg` and the content into `lastArg`. In `invoke`, case 3 casts those fields back and calls `Theming.ProvideTheme` with updated changed flags from `RecomposeScopeImplKt.updateChangedFlags(3073)`. The content slot is the problem. Everything else in the chain, such as `ContentBox`, `AlertDialogContent`, `DialogHeader`, `SavedStateStore.Content`, `renderAsync`, `SectionCard`, `TwoSlotColumn` and the lambda holder classes, is moving to `androidx.compose.runtime.internal.ComposableLambda`. This restart callback has to match, or the cast in case 3 would disagree with what `ProvideTheme` now expects.

I keep the field storage generic and only change the constructor parameter type and the cast target. Adding a typed field instead would break the shared-class pattern where one `kind` byte chooses among bodies. `ProvideTheme`'s own signature probably needs the same type change, and I still need to check it. Any remaining callers that build a `ComposableContent3` for these slots also need a look. A test should compose the theme through this restart path and confirm that recomposition calls `ProvideTheme` with the same content instance and without a `ClassCastException`.